The delete-contact confirmation listener stores its argument as `index`. That name suggests a list position, but the value passed to `deleteRawContact` is a contact's identifier. Anyone reading or extending this code could pass a row position by mistake and delete the wrong contact. The name should say what the value really is.

Right now `RemoveContactConfirmListener` takes an int called `index`, keeps it in a field of the same name, and on click dismisses the dialog and calls `getContactRepository().deleteRawContact(index)`. In the helper, the value that feeds contact lookups comes from `getIdByName()` and is used as the key into `getContactsById()`. That makes it an id, not a position. The helper also names it `index` and the map `indexByName`, so the whole path is misleading. I'm renaming the field and constructor parameter to `contactId` and leaving the behaviour alone: it is the same int, the same call and the same exception handling.

I'm doing this alongside the helper's rename of its local and map variables, so both sides agree. I'll still need to check that every caller of this constructor really passes an id from those maps and not an adapter position. If one passes a position, that is a real bug to fix separately. A test should confirm that clicking confirm passes the given id to `deleteRawContact` unchanged.